The flavour settings interface, which carries the app id, name, test mode, splash media, error icons and debug switch, is still named `SplashSource`. That name misleads everyone who injects it for API, push or webview work. It should be renamed to reflect that it is the app's overall spec, and every consumer should be updated to match.

The `inject` interface is implemented by `SplashConfig` and injected well beyond the splash screen: into `App`, `FcmMessageService`, `WebBridge`, the view models and their factories, and the component's providers. In this factory's id 0 branch, `firstProvider.get()` is cast to it so the API service can be built from the spec and the OkHttp client. Calling it a splash source hides its real role. The component field `statusHolderLazy` and the `SplashFragment` field `statusHolder` carry the same confusion, so I am renaming those to `appSpecProvider` and `appSpec` as well.

This is a pure type rename with no behaviour change. I could keep a typealias for the old name, but a clean rename of the import and cast across every user is clearer. Each file that imports or casts to the old name has to change, and this factory is the last one that still does. I am adding no test. A successful build, with the app starting and the API service being created, is enough confirmation.